When the downloaded data is written to storage but fails to load (for example, the response is a JSON null), the loader goes silent and posts no event at all, neither data nor failure. Subscribers wait forever. This case should be reported as a failure, the same way other load errors are.

After writing the result with FileStore.write, the code calls DataManager.loadAndInit(key, fileName). It posts a DataResponseEvent only when that call returns true. A false return, which probably happens when the stored content is a JSON null, falls through with nothing posted. The existing catch block already does the failure handling. The comment I'm updating says that on a false return no event is posted at all, neither data nor failure; the catch block starts by printing the stack trace and then builds a JSONObject. Nothing reaches that block on this path, so the caller is never told.

The simplest fix is to treat a false return as an exception. I throw an IllegalStateException naming fileName, and the same catch runs. That way I don't copy the failure-posting logic into a second branch. The success post then moves out of the if block.

The file is still written before the load is attempted. I'll check that a stale bad file doesn't trip up the retry.

A test should stub loadAndInit to return false and assert that the failure event is posted and no DataResponseEvent is. With true, only the DataResponseEvent should be posted.